The app shows no ad when a user opens it or returns to it from the background. We want an app-open ad at those moments so the app earns from launches and resumes. It must be created once for the whole process, not once per screen.

Today SME.onCreate only calls super.onCreate, and the companion object holds the skipPrompt flag and a static event-recording helper. Nothing is created at process start for ads. An app-open ad needs to follow the whole process across activities, so it belongs on the Application, not inside MainActivity, where it would be recreated with every activity instance. I construct an AppOpenManager in onCreate, passing the Application, and keep it in a nullable @JvmField on the companion, next to skipPrompt. That lets Java and Kotlin screens reach it without a cast to getApplication().

The field stays null until onCreate runs, so any caller must handle null. Holding the Application context statically does not leak an activity. AppOpenManager itself, with its loading and lifecycle hooks, lives in the new ads package. The ads SDK setup and the manifest probably need to change too, and that still needs a look. A test should check that the field is non-null once the application has started.